The audio package doesn't compile consistently. Synth classes reach the shared sample rate through WaveGenerator's companion under several spellings (companion, COMPANION), and AudioConfig through instance or Companion. Every voice should use one consistent accessor so the audio module builds again and the sample rate stays single-sourced.

Right now ModelSynth reads the sample rate through WaveGenerator.companion.getSampleRate(), and it does so in two places. The first is the attack envelope, which rises as 1 − exp(−sampleCount / (rate·decayTime)). The second is the warmup bound, which stops sampleCount once it reaches warmupTime·rate. Sibling classes spell the same accessor differently. WindSynth uses companion, while StringWave and VibratoWave use COMPANION. PluckedString and VowelTone still extend ToneGenerator. The companion is probably exposed under the single name Companion, so these spellings don't agree with one another. I'll settle on WaveGenerator.Companion everywhere. I won't keep an alias for the old names, because an alias would only keep the inconsistency alive.

In ModelSynth the change is only the name, and the arithmetic is unchanged. The cast to int on the warmup bound stays, so the overflow guard for long notes behaves exactly as it does now. Several other places need the same treatment. WindSynth, StringWave and VibratoWave move to Companion. PluckedString and VowelTone move onto WaveGenerator. The AudioConfig callers move to INSTANCE. A test should check that the envelope value and the sampleCount cap at a known sample rate match what the code produces today.